The favorite check in the adapters is called isit(), a name that says nothing about what it tests. It returns true when the current row is not a favorite, which readers must learn from a comment. The method should carry a name that states its meaning, so the icon logic reads correctly.

In RecyclerAdapter, the bind code moves the shared cursor to the holder's adapter position. It then calls isit() and picks favnot_ic when that returns true, fav_ic otherwise. isit() reads the "favorite" column and returns true when it equals 0. The only hint of that meaning is a comment above the method. The name is also easy to misread as "is favorite", which would invert the icon choice in a reader's head.

I am renaming it to isNotFavorite rather than flipping it to isFavorite. Flipping would mean changing the comparison and swapping the branches, which risks a behavior change in a pure cleanup. The comment in onBindViewHolder that names the method has to follow the rename. BooksAdapter has an identical private isit(), so I rename it too for consistency, and I check that nothing else calls it. Behavior stays the same: a row whose favorite column is 0 still shows favnot_ic. A test binding rows with favorite 0 and 1 should confirm the icons are unchanged.